Several API-level checks in the top bar widget compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 17. So do the web chrome client and the browser activity. A reader has to recall which Android release each number means, and lint tools tend to flag these magic numbers. I want these guards to name the Android versions they target, with no change in runtime behaviour.

In `CommonTopBar`, three branches gate on raw integers. Setting the progress indicator's end margin checks `SDK_INT >= 17` and otherwise falls back to `rightMargin`. The compound-drawable helper checks `>= 17` before calling `setCompoundDrawablesRelativeWithIntrinsicBounds`. `applyBackground` checks `>= 16` before choosing `setBackground` over `setBackgroundDrawable`. The logic is correct, but the thresholds are opaque: only the comment on `applyBackground` explains why 16 matters. I'll swap each literal for the matching `Build.VERSION_CODES` constant, `JELLY_BEAN_MR1` for 17 and `JELLY_BEAN` for 16. Both are compile-time constants with those exact values, so every comparison keeps its operator and threshold, and the fallback branches stay as they are. That rules out reworking the branches into a helper or raising the minimum SDK. Either would change behaviour or scope when the goal is only readability.

The same pattern appears elsewhere, so I'll update the fullscreen guard in `CommonWebChromeClient` to `JELLY_BEAN` and the `isDestroyed` check in `BrowserActivity` to `JELLY_BEAN_MR1`. A wider search for other numeric `SDK_INT` comparisons is probably worth doing. Nothing here needs a new test, since the compiled constants are identical. A build with lint confirming the warnings are gone is the useful check.